Each Robolectric test should start the app the way a freshly started process would. Today the WorkManager instance and AndroidX Startup's initializer state carry over from earlier tests. The uploader tests that run WorkManager work therefore depend on test order and may see a stale instance bound to a previous test's application.

Device takes the MainApplication from RuntimeEnvironment. It then reads the package's providers from the PackageManager and creates them, so content-provider initializers like AndroidX Startup run as they would at process start. Robolectric gives every test a new Application, but static fields in library classes are not reset. AppInitializer keeps its singleton in sInstance. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Once these are set, later tests either skip initialization or get a WorkManager built on an old context and old database.

Before the providers start, I clear those three statics with ReflectionHelpers.setStaticField. I do this in boot() instead of in each test class, because a real cold start should not leave them set. The field names are private library details and can break on a library upgrade, so the comment says why they are cleared. A test should boot twice in one class and check that WorkManager work enqueued by the uploader still runs against the new application.